LoginActivity is harder to read than it should be. Some framework classes are written with their full package names even though a short name would do, and the permission-result callback has redundant nested braces around single calls. Please tidy this so the file reads consistently with the rest of the code. Behaviour must stay exactly the same, including the login, IMEI-saving and OTP permission flows.

Right now isValidPhone-style checking calls android.util.Patterns.PHONE with the full package path, and saveImei passes android.content.Context.TELEPHONY_SERVICE the same way. Elsewhere the class already uses short names like TelephonyManager, PackageManager and Toast, so the qualified references stand out. In onRequestPermissionsResult, both the MY_PERMISSIONS_REQUEST_ACCESS and MY_PERMISSION_SMS_ACCESS branches wrap saveImei() and sendToOtpActivity() in an extra block inside the if, which does nothing but add noise. I'll switch to Patterns and Context by simple name and drop the inner braces, leaving the conditions and the else toast exactly as they are.

The simple names only compile if the file imports android.util.Patterns and android.content.Context. I'll check the import section and add either one that's missing. I'll also make sure no other class in the package is named Patterns or Context, so the short names resolve to the framework classes. Removing the braces changes no scoping because each block holds a single call. This is purely cosmetic, so no new test is needed. Existing checks should still pass: a 10-digit phone is validated by the pattern, and both permission branches still call their methods when the permission is granted.